On the theme settings page, with no saved location, tapping the follow-system switch does nothing if the launcher's night mode already matches the system's. The switch should turn on and stay on, and the follow-system and follow-sun preferences should be saved, whichever mode is current.

In the branch with no location, the click handler only reacts when ThemeService.getNightMode() differs from getSystemNightMode() and the button is selected. When the modes already match, the condition is false and control falls to the final else, which calls setFollowSystem(false). The user's "turn on" is therefore undone, and key_follow_sun_night_mode is never written. The mode check should not decide whether following is enabled. It should only decide whether a switch is needed. So I gate on button.isSelected alone and always call setFollowSystem(true). Inside that, I call followSunNightMode() only when the modes differ. Otherwise I put key_follow_sun_night_mode = true directly, since no theme change is needed. That other call probably also sets this flag, but it still needs a look.

AiService has the same pattern: setFollowSystem(true) sits inside the mismatch check. I move it out and add the same else branch there so both paths agree. A Robolectric test should open the theme page with no lat/lng saved and the launcher matching the system. It clicks switch_system, then asserts the switch is selected and that follow_system and key_follow_sun_night_mode are both true.